The discover feed's callback interface has four methods called itemsListener1 through itemsListener4. The names do not say which tap each one handles. Several helpers and locals across the app also carry misleading or misspelled names, such as a "wagePower" argument that is really a type, "dymiccardId", "requestBodyMap" for a plain body, and "showPosp". Anyone reading the discover fragment today has to open the adapter to learn which view fires which callback. I want these names to describe what they hold or do, with no change in behaviour, so the screens are easier to maintain.

In the fragment, the adapter's onItemsListener is implemented with four numbered callbacks. From the adapter's wiring, img4 calls the first and that handler opens the hide popup via showPopu. img1 calls the third, which opens MsgActivity for the user's head. text4 calls the second, which opens ConversationListActivity for chat. text3 calls the fourth, which toggles a like through defaultgetLike. The numbering matches neither screen order nor meaning, so I'll name them by intent: onHideClick, onChatClick, onHeadClick and onLikeClick.

The rename is an interface change, so the interface declaration, the four listener.x calls in DiscoverAdapter and this anonymous implementation must all change together. Otherwise the build breaks. I still need to check whether any other class implements DiscoverAdapter.onItemsListener, because it would need the same renames. Keeping the interface name itself avoids churn in setOnItemsListeners callers.

While here, I'll fix misleading parameter names in the fragment. noWatch takes an int it forwards as a string to ApiService.noWatch, and "wagePower" says nothing about it, so "type" fits. defaultgetLike's first argument is the dynamic's id, so "dynamicId" replaces "dymiccardId". I'll do the same clean-up in nearby files:
- requestBodyMap becomes requestBody in the report and send-dynamic screens.
- report in SendDynamicActivity becomes insertDynamic, matching the API it calls.
- showPosp becomes showPopu.
- The PopuStatus parameter "phone" becomes "status".
- baseEntity becomes personMsgEntity, and studentId becomes evaluateId in the appraise fragment.
- The vague locals in RankingActivity and RankAdapter get descriptive names.

Every change here is a name only. Request strings, click conditions, the isLogin_talk checks and the like-toggle expression stay as they are. The risk lies in the interface rename, and the compiler will catch a missed implementer. There is little new logic to test. A useful check is still that tapping img4, img1, text4 and text3 in a discover item reaches the hide popup, the head message screen, the chat list and the like toggle, so the mapping survives the renaming.